In CustomEditTextWithPlaceholder, the inputType attribute falls back to a bare 1 when the layout doesn't set it, and the styleable's attribute ids are raw numbers. Neither says what it means. Readers should see that the default is plain text and which attribute is which.

The view reads its styleable with attributes.getInteger(0, 1). Index 0 is the inputType slot, and the value is then applied to the inner edit text. A bare 1 happens to equal InputType.TYPE_CLASS_TEXT, but nothing in the code says so, and the reader has to know that. I'll import android.text.InputType and use the named constant as the default. Behaviour stays identical because the value is the same. Any other hard-coded index in this file, like 5 and 7, probably deserves the same treatment, but I'm keeping this change narrow.

The attribute id table in ThemeAttrs has the same kind of problem. Its first entry is the raw framework id 16843296, which I'm replacing with android.R.attr.inputType. The declaration order stays as it is, so index 0 still lines up. A test should check that a view with no inputType set ends up with a text-class input type, and that an explicit value still wins.